The composable code in this module still refers to the unit type and the null-check helpers through unclear short names such as l3.j_2 and app.coroutine.d0_2. We want the standard Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, used consistently across the module. Readers should recognise what each call does without tracing the aliases.

In TabRow the layout-content lambda from y0.k_2.a is typed as a u3.q_2 whose result type is l3.j_2. The restart lambda handed to w1_2Var.a returns l3.j_2.a. Both are the unit value under a name that tells a reader nothing. The related item classes (TextItem, CalculationResultItem, ValueLabelItem) and KinshipCalculatorScreenKt are moving to kotlin.Unit and Intrinsics. This file should match, or the codebase ends up mixing two spellings of the same type.

In this file I only touch the generic argument of composableLambda and the restart lambda's return value, which becomes kotlin.Unit.INSTANCE. I leave the control flow, the `changed | 1` recompose call and the applier instanceof check alone. Any code that still passes or expects l3.j_2 where these values flow probably needs a look, because generic signatures have to agree. A build of the module, plus a recomposition check that TabRow still restarts and returns normally, should confirm nothing else shifts.